In the hall management screen, every finger lift on the member list opens the member management page. That includes lifts that end a horizontal scroll and taps on a member item. The member list should scroll freely and handle item taps on its own. Only a tap on empty space in the list should open member management.

Right now the touch listener on mBinding.recyclerView fires the route to "/public/live/hall/member_manage" on any ACTION_UP, passing family_role from mHallInfoBean. It returns false so the RecyclerView still receives the events. Because of that, the end of a scroll gesture and a tap on a child both trigger navigation along with whatever the RecyclerView does. The cause is that ACTION_UP alone says nothing about what the gesture was.

I'll keep the listener, since it's already there and returning false keeps scrolling intact. I'll narrow it by casting the view to RecyclerView and requiring two things at ACTION_UP: scrollState must be SCROLL_STATE_IDLE, and findChildViewUnder(event.x, event.y) must return null. A fling or a drag that has already moved the list probably leaves the state non-idle at lift-up, so it won't navigate. A tap on an item finds a child and is left to the item's own handling. The comment needs updating to say that only an empty-space tap navigates. A test should pin down that a tap on empty space navigates, while a tap on an item or the lift after a scroll does not.